The node screen's content block still points at names that the rest of the app has moved away from. The support-account callback class, the "testing" flag on the server data and the type the account screen takes for its callback have all been renamed or retyped elsewhere, so this file no longer lines up with them. I want the node screen to compile against the current names and types. The test-connection item and the account screen should behave exactly as they do today.

In the first branch, the node screen builds a clickable item. Its enabled flag is `z`, which is true only when `serverData.testing` is false and `serverData.testingNodeNames` is empty. The same testing flag is also passed on as the item's loading argument. In the account branch, the code remembers a `SupportAccountAction(supportViewModel, context, account, 11)` in the composer, rebuilding it when the view model instance or the account changes. It then hands that action to `ComposeHelpersKt.showAccountScreen`, cast to `e4.a_2`.

The other code now uses different names. The boolean on the server data is `isTesting`. The remembered action class is `DeferredAction` in the same package and takes the same four arguments. `showAccountScreen` probably takes a `kotlin.jvm.functions.Function0` for its callback now, so the old `e4.a_2` cast no longer matches. Whether `DeferredAction` implements `Function0` needs a look, because the new cast fails at runtime otherwise.

The fix is to rename in place, not to restructure. I keep the import pointing at the new class and the constructor arguments unchanged, including the 11. I read `isTesting` in both places the old flag was used, so the enabled expression and the loading argument keep their meaning. I change only the cast at the `showAccountScreen` call. The remember logic, the changed checks and the `(String) obj6` subject all stay as they are.

A test should check three things. With no test running and no pending names, the item is enabled. A running test disables the item and shows it loading. A single pending name alone disables it. It should also check that clicking through to the account screen still invokes the support action with the loaded account.